The statement-binding code in the playlist download and usage adapters and DAOs is written against an opaque statement type with short, unclear method names (b0, G, r, x). A reader can't tell which call binds a long, a string or a null, or runs an update. Move this code onto the standard AndroidX SQLite statement interface so each binding reads plainly, with behaviour kept the same.

DownloadUpdateAdapter.e casts the object to a PlaylistRequest and binds six parameters on an f_2. Parameter 1 is position, 2 and 3 are the nullable startId and endId, 4 and 5 are the nullable query and sort strings, and 6 is position again to match the row. Each null field goes through G. Longs go through b0 and strings through r. Nothing breaks at run time. The cost is that no one can check the binding types without already knowing what those single letters mean, and that is how a mismatch like retryCount (bound as an int in the adapters but as text in updateRetryCount) goes unnoticed.

I'm switching the parameter type to androidx SupportSQLiteStatement and mapping each call one-to-one: b0 to bindLong, G to bindNull, r to bindString, and in the DAO, x to executeUpdateDelete. I'm not wrapping f_2 in a readable facade, because that would leave two names for the same thing. The same mapping has to go into DownloadInsertAdapter, the usage adapters, DataUsageDaoImpl, and probably the d_2/e_2 base signatures, which still need a look. A test should update a row with null and non-null fields and check that it keeps its id, that nulls land as SQL NULL, and that no other row changes.